The resource-loading part of our image code is close to unreadable. Its package, the class, its fields and its methods all have one- or two-letter names such as z, y, w, d0, c, f and j. The request fields it reads are just as bare: e, f, i and j. Nobody can tell at a glance how an android.resource image is accepted and decoded.

This piece should read as the Picasso image library it is, with names that say what each thing does. Screens should then load images through the usual Picasso.get().load(...).into(...) calls. Behaviour must stay exactly the same.

Today this class extends y, keeps a Context in a field called a, and does three things. In c it accepts any request whose f is nonzero, and when f is zero it requires the URI in e to use the android.resource scheme. In f it gets Resources through d0.m, gets an id through d0.l, and returns a y.a_2 holding the bitmap tagged t.e_2.DISK. In the static j it builds options with y.d. If y.g says in-sample-size is needed, it decodes once only to fill the options, calls y.b with request.i and request.j, and then decodes for real. The logic is fine; the names are the problem, even the comments have to talk about "f" and "request.i".

I want to rename things rather than wrap or comment around them, because the short names leak into every caller. The screens and adapters call t.g().j(url).d(view), which says nothing. So the package becomes com.squareup.picasso. The class becomes ResourceRequestHandler, extending RequestHandler, and the field becomes context. The methods become canHandleRequest, load and decodeResource, and the helpers they call are renamed to match: Request.resourceId, uri, targetWidth and targetHeight, Utils.getResources and getResourceId, RequestHandler.Result, and Picasso.LoadedFrom.DISK.

This only works if every other class in the package is renamed in step, and I still need to go through each one. Every caller also has to move to the new names. The contact adapters and the contact screen, for example, switch to Picasso.get().load(...).into(...). The order of the condition in canHandleRequest must not change: a nonzero resourceId wins over any scheme. Tests should pin that down. A nonzero id with an http URI is accepted, a zero id with android.resource is accepted, and a zero id with any other scheme is refused. The load result should report DISK. When in-sample-size is needed, the bounds pass should run before calculateInSampleSize, using targetWidth and targetHeight.